Several date-formatting helpers in CommonUtil end by calling toString() on a value that is already a String. The call does nothing and makes static analysis and code review flag these spots. I want the redundant conversions gone, with each helper returning exactly what it returns today.

Four helpers in CommonUtil build a SimpleDateFormat. Two use "yyyyMMdd_HHmmss" or "yyyy-MM-dd HH:mm:ss" directly on a Date made from a millisecond value. One uses "yyyy-MM-dd HH:mm:ss" on calendar.getTime(). The last uses calendar.getTime() with a format set up earlier in the method. All four store the result in a String named formatDate and then return formatDate.toString(). SimpleDateFormat.format already returns a String, and String.toString returns the same instance. The extra call is pure noise that linters report as a redundant conversion.

The fix is to return formatDate directly in each of the four places and touch nothing else. Formatting, patterns and calendar handling stay as they are. formatDate is always assigned from format(), which never returns null, so removing the call cannot change behaviour even in that case. No callers need to change. I don't plan a new test for this. If any existing test covers these helpers, it should still pass, confirming the returned strings are unchanged.